The observers that react to a ResponsePassword name their onChanged parameter "password". The value is actually the whole password response, carrying a token and user details, not a password string. That name misleads anyone reading code that pulls out token and empPartyACTBSr. The parameter should be renamed in these observers to say what it holds, with no change in behaviour.

AddDetailPasswordObserver implements Observer<ApiResponseModels.ResponsePassword>, and its onChanged takes the emitted value as "password". It uses only password.token, passing it into mViewModelProd.getAddUpdateAddressMulti along with the sr, mLat, mLong and mAccuracy values, which are forced with !!. The name suggests a secret string, but the object is a response wrapper. PincodeSearchObserver, BusinessGroupPasswordObserver and PincodePlannerPasswordObserver follow the same pattern and also read user.empPartyACTBSr from it, so I am renaming the parameter to responsePassword in all four for consistency.

This is a pure rename. It touches the parameter and its uses inside each onChanged body, nothing else. Kotlin parameter names on an overridden interface method do not affect callers, since LiveData calls onChanged positionally, so nothing outside these classes needs to change. It could only clash with a property called responsePassword on these classes; I still need to check for that. The !! behaviour and the getAddUpdateAddressMulti arguments stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing tests of these flows, if any exist, is enough to confirm the token still reaches the view-model calls unchanged.